Kit pages send no page-view events today, so analytics cannot tell which screens users open or how often. Every page should be able to report a page view when it comes to the front, with optional extra data. Pages that do not opt in should send nothing.

Right now BaseFragment.onResume only calls super and, when the activity is a BackHandlerInterface and the fragment is not hidden, registers the fragment as the current one. There is no tracking hook anywhere in the page base, so each page would have to call the UBT agent on its own. I'd rather put the hook in the base class. Subclasses override a page-code getter that returns "" by default, plus an optional info map that returns null by default. onResume then calls UBTMobileAgent.getInstance().trace("pageview", code, info) only when the code is non-null and non-empty. That way existing pages stay silent until they opt in. MVPBaseFragment extends BaseFragment, so presenter-backed pages get the hook too.

One edge case is that onResume fires on every return to the foreground, so each resume counts as a view. The trace call also runs whether the fragment is hidden or not. That is probably fine, but it still needs a look. A test should check three things: no trace call with the default code, exactly one call with the right code and info per resume, and that a null info map is passed through.